The binding classes, PagerLayoutBindingImpl among them, hard-code raw integer resource values for the toolbar include layout and for the view ids in their index tables. Any time resources are renumbered, these tables quietly point at the wrong views. They should follow the generated resource references instead.

Right now PagerLayoutBindingImpl's static block passes 2131558540 as the layout for the toolbar include. It then fills sViewIndexes with five raw ids, 2131362698, 2131362182, 2131362591, 2131362607 and 2131362567, mapped to slots 2 through 6. Those integers only hold as long as the resource table is never regenerated with different values. If it is, the binding looks up the wrong views and nothing flags it. I'll import com.landatro.applock.R and swap each literal for its symbol: R.layout.layout_toolbar, plus the R.id entries that hold the same values. The index order and the comment on slots 0 and 1 stay untouched.

I could generate the mapping at runtime, but plain symbolic constants keep the table as readable as before and let the compiler check it. The same edit has to go into the sibling binding classes that carry literal ids, such as FragmentSettingsBinding and ListBindingImpl. The R.id names like id_7f0a038a are unclear, so they'll probably need a look. A test should check that each slot resolves to the expected view type once inflated.